The video-recover screen's binding class no longer lines up with the project's binding adapters. The other item bindings have already moved to the current adapter methods, but this screen still calls older visibility helpers and sets a value on the included trial layout's binding that probably does not exist there. It needs to build again and show the hint, description and content group as before.

In `executeBindings`, the full-rebind branch (dirty bit 0x80) calls `this.trialLayout.setVisibility(8)`. `trialLayout` is an included binding whose children are bound through `executeBindingsOn(trialLayout)`. It probably exposes a `progress` variable rather than a visibility setter, so the call should become `setProgress(8)` next to `setClickListener`. The value stays 8. The 0xe0 branch drives `hintText` and `descriptionText` from `hintTextVisible`, and the 0xd0 branch drives `contentGroup` from `contentGroupVisible`. All three go through `ViewBindingAdapters.setVisibility`. The sibling item bindings now use `ViewBindingAdapters.setGone` for the same kind of boolean, so I'll follow them. I won't add a new helper or keep a second name alive.

The risk is polarity. `setGone` takes a flag named "visible" here, so I still need to confirm whether it hides the view when the flag is true or when it is false. Otherwise the hint and content would show in the wrong state. I also need to check that the included layout's binding really declares `progress` with an int-compatible type. Other binding classes that still call the old adapter names need the same look. A test should rebind with `hintTextVisible` and `contentGroupVisible` each set true and then false, and assert the resulting visibility of `hintText`, `descriptionText` and `contentGroup`. It should also confirm that a full rebind passes 8 to the included layout's progress, and that the click listeners stay wired.